The callbacks check their parameters for null through an unclear helper, `s4.j_2.e`, and its name tells a reader nothing about what the call does. In `RewardClaimCallback`, and in the other callbacks and listeners across the project, these checks should use the standard Kotlin runtime null-parameter check. The code then reads clearly and does not depend on a helper whose meaning is unclear. Behaviour should stay the same.

In both branches of `RewardClaimCallback.invoke`, the parameters are passed to `s4.j_2.e` together with a name string. The claim branch passes the activity as "$activity" and the `ClaimResult` as "result". The default branch passes the activity and the message as "msg". The helper is probably a not-null parameter check, but its name hides that. I will call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already used here through `Function1` and `Unit`, so the new call needs no new dependency. I keep the argument order and the name strings exactly as they are, so any exception message stays the same. I am not adding any checks of my own.

The same replacement is needed everywhere `s4.j_2.e` is called: `BottomSheetShowListener`, `ActivityUiAction`, `VideoDiskCache`, `EventLogger` and others. Once no callers remain, I still need to check whether `s4.j_2` is used for anything else before it can be removed. A test should pass null for the result and for the message. It should confirm the exception names "result" and "msg", and that valid input still clears `AppUtils.pendingSync`.